Several parts of race setup and drawing go wrong once a course or screen differs from the usual square 176-pixel case. A map wider than it is tall loads with its rows and columns swapped. An empty map cell (tile id 0) gets fed into the collision map as though it had a mask. A flipped sprite in a course file gets a flip value that is not -128. A sprite layer kept in x order stops drawing after the first entry below the clip. Centred HUD text clips to 176 pixels whatever the screen width. Fix these so non-standard courses and screens race and render correctly, and cover them with tests.

In `TrackLoader.readTileMap` the stream gives columns and then rows, but the `TileMap` constructor takes rows before columns. The loader passes them the other way round. For a 3 by 2 map of 30-pixel cells the header therefore cannot report 3 columns and a width of 90 by 60. A square map hides this, which is probably why it has lasted. The fix is to pass rows then columns. The rest of the loader already indexes with `header.columns` and needs no change.

`buildMap` walks every cell and asks `getTileId(i)` for a frame. Tile id 0 means an empty cell. Ids start at 1, and the mask index is worked out from that, so a 0 points at a mask that does not exist. I will skip cells whose frame is 0, so an empty cell adds nothing to the collision map.

In `readLayer` the comment says the flip "keeps the whole packet shifted left by 7, with no mask". So `packet << 7` for packet 3 gives 384, not the -128 that a set flip bit should give. I cannot simply mask with 0x80, because that yields 128. The value the drawing code expects is the signed byte, so casting the shifted packet to byte is the right fix. Then bit 7 set reads back as -128 and a clear bit as 0. The sprite index stays `(packet >>> 1) - 1`.

`SplatLayer.drawLayer` assumes ascending y order twice. It skips entries until one reaches `min_y_clip`, and it stops after the first entry past `max_y_clip`. That is only valid when `sortByY` is set. The constructor always calls `sortEntries`, and for a layer ordered by x the y values jump around. A layer with an entry at y 100 first and one at y 0 second stops after the first and never draws the second. Sorting every layer by y would alter the order the x-sorted layers depend on. So I will apply both early exits only when `sortByY` is true and leave x-sorted layers walking every entry. This probably relies on the per-entry draw path discarding the off-clip entry itself, and that needs a look. In `HudScreen`, `drawCenteredText` sets the clip to a fixed 176 wide while it centres on `screenWidth / 2`. The clip should use `screenWidth`.

The tests belong in `QuickRaceTest`. For the course file, I will feed a byte stream for a 3-column, 2-row map with cell 4 empty into the private `readTileMap` and `buildMap` through reflection. The header should have 3 columns and a size of 90 by 60, and the mask should be 45 by 30. A one-entry layer with packet 3 should read back as x 40, y 20, sprite 0, flip -128. For drawing, I need a `Graphics` that clips to the top 176 by 50, remembers the clip width it is given, and records the y of each `drawRegion`. An x-sorted layer must then draw only the y 0 entry. Centred text drawn with `screenWidth` temporarily set to 240 must leave a clip width of 240. I will restore the field in a finally block so later tests are not affected.

I also want to pin down `BitMask.collides` for runs near a byte boundary, and the `BitMask` code still needs a look. Take a 24-wide mask and check row 1. With only cell 10 set, a run from cell 6 covering four cells misses and one covering five hits. With cell 8 set at the start of a byte, a four-cell run from cell 4 ends exactly at the boundary and must miss, while five cells must hit. That shows a run tests only its own cells.